When a consultant's profile is opened, the header's "Nivel" line shows her section letter (e.g. "Nivel A") instead of her actual level. It should show her level, or her constancy if she is a new consultant. Business partners' headers should not show a level line built from their section.

Right now RemoteLookupSource builds the PersonProfile.Request for a consultant with e.section in the sectionName slot. HeaderViewBinder prints that slot as "Nivel %s", so users see the section where the level belongs. The lookup record already carries the real values, isNew, constancyNew and brightSegmentDescription. So I fill the slot from them: the constancy for a new consultant, otherwise the bright segment description. I could have left the slot alone and looked the level up in the binder. But the class comment already documents how slots are reused this way, so I extend that comment instead.

The binder's bindDigitalSegment reads model.email and shows it whenever it is non-null. For a business partner that model probably still carries her section there. So I also gate the line on the model being a ConsultantView.ConsultantLevelInfo. That guard lives in another file and I still need to check which models implement it. If the description or constancy is null, the binder already shows nothing. The PerfilFragment test should seed bright_segment "Coral" and assert "Nivel Coral". Ideally it should also cover a new consultant and a partner.